Registering a Daviplata account sometimes fails on the main thread: the response body is read inside the Runnable posted to the UI thread, so network I/O happens there and can crash or stall the screen. When the HTTP request itself fails, the progress indicator keeps spinning and the user gets no feedback. The HTTP client's connections are also never released. The registration request should read its full response off the UI thread. The user should see a connection error message with the spinner hidden whenever the request fails. Resources should be cleaned up in every case.

Right now the background task builds the POST to "passengers/registerdaviplata" and executes it. It then posts a Runnable to the UI thread that checks for a 200 status and only there calls EntityUtils.toString(entity). That reads the stream on the main thread, which Android may reject with NetworkOnMainThreadException. It also puts blocking I/O on the UI. If anything throws in the background, the catch only logs and returns false. Nothing hides the progress view or tells the user, so the screen stays stuck in its loading state. The DefaultHttpClient is created inside the try and never shut down.

I'll read the body to a string in the background right after execute, and only when the status code is 200, leaving it null otherwise. I'll hand that final string into the Runnable. The UI code then only parses JSON, so its catch narrows to JSONException, since IOException can no longer arise there. Any read failure now lands in the outer catch, which I'll extend to post a Runnable that calls showProgress(false) and shows a short Toast with R.string.connectionerror. That string resource probably needs checking to confirm it exists. Moving the client creation above the try lets a finally block call getConnectionManager().shutdown(). Shutting down is fine there because the body has already been consumed before the Runnable runs. Reading inside the Runnable would have been unsafe after shutdown, which is another reason to read early.

For testing, I want to pin down several cases. A 200 response should parse and be handled as before, without main-thread network access. A thrown exception, such as an unreachable host, should hide progress and show the toast. A non-200 response should leave text_response null, and that path should not touch it.